When I open someone who is already in my recently viewed people list and the list is full, an unrelated person falls off as well, so the list shrinks. The list also comes back in an arbitrary order. Revisiting should keep everyone else, and people should appear most recent first.

The DAO fetches the existing entries, capped at RECENTLY_PEOPLES_LIMIT. It deletes this person's earlier entry if there is one. Then, whenever the fetched list is at the limit, it also deletes getLast(entities), which the comment treats as the oldest entry. Those two deletions are independent. On a full list, revisiting someone already there removes two rows but creates only one, so a different person is lost. If the earlier entry is itself the last one, the same entity is deleted twice. I am keeping the result of the findFirst lookup in an Optional and dropping the oldest entry only when no earlier entry was found. Removing the duplicate already frees a slot, so this is enough and I do not need to re-count or re-query.

The service builds the result from userService.getUsersById on a set, so the order of the DAO's ids is probably lost. I will sort the users by their position in ids. A linear indexOf is fine for a list this short.

Tests should cover three cases on a full list. Revisiting an existing person keeps the size at the limit and loses nobody else. Revisiting the person in the last position works. A new person evicts exactly the oldest entry. A service test should check that the output order matches the id order.